When the screen is rotated 180 degrees, tap-to-focus puts the focus area in the wrong spot instead of where the user touched. Separately, resetting to continuous-video focus should apply its parameters to the camera it is actually working on.

The touch-to-focus mapping converts screen x/y into the camera's -1000..1000 area space per display rotation. For ROTATION_180 it currently uses the same formula as ROTATION_270: realX from y/screenHeight*2000-1000 and realY from x/screenWidth*2000-1000. A 180° turn should mirror both axes relative to 270, so I negate both terms: realX = -y/screenHeight*2000+1000 and realY = -x/screenWidth*2000+1000. These are the same expressions used for the case just before it, where realY is already -x/screenWidth*2000+1000. The results stay within -1000..1000 for touches on the screen, and the edges map to the opposite extremes.

In the reset path, parameters are fetched and edited but applied through the field mCamera instead of the local camera. If those two ever differ, or the field is null, the call fails or hits the wrong device, so I use camera. A test should feed corner touches at ROTATION_180 and check the mirrored coordinates.